ModuleCombinationActivity no longer compiles. The project's shared network and error helpers have been reworked, so the call to rxLifeScope.execute and the error-message lookup in its save and refresh paths no longer match. Card ordering and refreshing should keep working as before.

In this activity, both onBackPressedSupport and refreshList call rxLifeScope.execute and pass the suspend body as a named argument called request. The refresh error handler turns the throwable into a toast with getErrorMsg(it). The project is moving its helpers toward receiver-style extensions. Other screens already switch to it.getErrorMsg() and drop the explicit context argument from helpers like navigateFromJumpParams. The execute helper's main parameter also seems to be named block now, not request. So the named argument here fails, and so does the free-function form of getErrorMsg.

The fix is the smallest one: rename the named argument to block and call it.getErrorMsg(). The onError and onStart lambdas and the list logic stay as they are. I keep the named arguments because onError and onStart are passed by name, and that keeps the call clear. Behaviour should not change. An empty list still shows a toast and closes the screen, and a failed refresh still shows a toast plus the ListErrorCallback view. A compile check is the main test. A refresh failure should still show the same message it did before.